Several test classes each carry their own private copy of the same recursive helper that finds the first edit field in a view tree. LoadsTest calls it `editText` and ConversationListActivityTest calls it `firstEditText`. Keeping these copies in sync is easy to get wrong. The tests should share one helper in the common test utilities, so any fix to it lands everywhere at once.

LoadsTest has a private static `editText(View)`. It returns the view if that view is an EditText. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match it finds. If nothing matches it returns null. The "Arrived" note form uses it inside `Screens.waitFor`. ConversationListActivityTest has the same body under the name `firstEditText`. Screens already holds the shared view helpers, such as `waitFor` and the text collector. So I am moving the helper there as a public static `firstEditText`, and each call site will call it through `Screens`.

The behaviour must stay exactly as it is. That means depth-first search in layout order, a null result when there is no match, and `waitFor` continuing to poll until the result is non-null. LoadsTest then drops its private copy. ConversationListActivityTest drops its copy and probably its now-unused ViewGroup import, after I check nothing else there uses it. LoadsTest's ViewGroup import also needs a look. No new test is needed. The existing Note and Gallons flows still have to find their fields and pass.